When the car brand lookup for a website succeeds but returns an empty brand list, the brand-selection flows pass that empty list on to code that expects at least one brand, which can crash or leave the screen in a broken state. Both the base car activity and the post-enquiry fragments should treat an empty list as no brands received and not proceed.

In MyCarBaseActivity, the success callback of getBrand only checks that getStatus() is true and getData() is non-null before passing the list to onDataReceived. An empty list passes that check, so whatever onDataReceived does downstream probably assumes at least one entry. In PostEnquiryReferFriendFragment, an empty list falls into the branch that calls get(0) and throws. The fix is to add an emptiness check to the existing guard, so an empty response takes the same path as a null one.

I am changing the condition rather than adding checks inside onDataReceived so that all callers stay consistent. I am making the same change in PostEnquirySelfFragment and PostEnquiryReferFriendFragment, and updating the comment there. Tests should cover three responses: a true status with an empty list, which must not call onDataReceived or reach get(0); exactly one brand; and more than one brand.